The MQTT broker editor's view model has fallen out of step with the names it depends on. The form model, the profile store's save call, the survey runtime state and the shared UI components now use different names, and the broker list and editor screens have been moved to them. The view model still builds its form and calls the store and runtime with the old ones. Bring it in line so it builds and behaves as before. It should also stop consulting the organization's managed restrictions when loading a saved broker, and it should mark every saved broker as shareable.

Today `MqttBrokerEditorViewModel` builds an `MqttBrokerForm` in a particular way. It sets `isOnly` from the profile count, computes `passwordEditable` by checking whether the profile is an `ORGANIZATION_COPY` and whether `OrganizationBroker.setsPassword` is true for `restrictions.snapshot()`, and fills `inSurvey` and `mqttOnly` from the runtime state. When saving, it passes `activate = current.isNew` to the store. On a first setup it calls `isRecording()` on `SurveyRuntimeState`. The companion screens have already moved to newer names, such as `state`/`actions`/`status` on `MqttBrokersContent` and `label`, `digitsOnly`, `leadingIcon`, `confirmText` and `message` on the Ns components. That suggests the model and store names were renamed together, and this file is probably the one still calling the old ones.

The cause is a rename across the MQTT settings code. The form now uses `isLast` instead of `isOnly`, and `streaming` and `onlyDestination` instead of `inSurvey` and `mqttOnly`. The store's save takes `select` instead of `activate`, and `isRecording` on the runtime state is read as a property. I keep the meaning of each value the same. `isLast` still comes from `profiles.isEmpty()` for a new broker and `profiles.size == 1` for an existing one. `streaming` still comes from `link.inSurvey(state)`. `onlyDestination` is still true exactly when the destination keys are `setOf(Destination.MQTT)`. A new broker is still selected on save through `select = current.isNew`.

The second part is the password lock. The form I am targeting no longer takes `passwordEditable` from this view model. Instead, a saved profile gets `canShare = true`. Once the restriction check goes, nothing else in this class uses `AndroidRestrictionsSource` or `OrganizationBroker`. So I drop the `restrictions` field and both imports rather than keep an unused snapshot around. I could keep the restrictions source and wire it to a new field, but the form I am matching has no place for it. How an organization copy's password is handled now is outside this file, and I still need to look at whether the editor content or the store covers it.

Some things to watch. The `canShare` value is set only on the branch that loads an existing profile. A new form uses whatever default `MqttBrokerForm` gives, and I need to check that default in the model. The first-save rule stays as it is: when `hadProfiles` is false, `SaveOutcome.of(link.onFirstSetup(...))` wins over `streaming`, so a first save never reports reconnecting. `runtime.value` can be null, and `isRecording == true` still treats that case as not recording.

Beyond this file, the form data class, `MqttBrokerProfileStore`'s save signature and `SurveyRuntimeState` must already carry the new names. Anything else that reads `inSurvey`, `mqttOnly`, `isOnly` or `passwordEditable` from the form probably needs the same rename, and I should search for leftovers. The screens touched alongside, like `showMessage` taking `(String?) -> Unit` and `MqttMessage.QrImported` taking `outcome`, suggest the message types moved as well.

A test should pin down several things. Loading with no profiles should give `isNew` and `isLast` both true. Loading the sole existing profile should give `isLast` true and `canShare` true. A save of a new broker should pass `select = true` to the store, and a save of an existing broker should pass `false`. A first save while recording should still return the first-setup outcome, not `RECONNECTING`. Finally, `onlyDestination` should be true only when MQTT is the single running destination, and `streaming` should follow `link.inSurvey`.